The card list search misbehaves. Typing a keyword with any capital letters finds nothing, even when a card clearly matches. The "no items" message is also not reliably shown or hidden to match the filtered results. Searching should ignore case, and the message should reflect the final result.

In the filter, the check that sets `noItemsErrorTV` to GONE or VISIBLE sits inside the loop that walks the cards and adds matches to `cardDtoList`. It runs once per card, against a list that is only partly built. If there are no cards to iterate, it never runs, so the message keeps whatever state it had before. I'll move that check after the loop closes so it runs exactly once, on the finished `cardDtoList`. The other problem is in `ContainsCheck`: it lowercases `value` but compares it against `searchKeyword` unchanged, so a keyword like "Visa" can never match.

I could lowercase the keyword once where the filter receives it. But `ContainsCheck` is the single place that does the comparison, and its doc comment describes the casing rule. Normalising both sides there keeps the rule in one spot, and I'll update the comment to match. Both sides use the same default-locale `toLowerCase()`, so they stay consistent. Tests should check three things: a mixed-case keyword matches a lower- or mixed-case field; an empty result shows the message; a non-empty result hides it.